The organization-auth screen, like several other mine screens, reads its auth info from the view model as a property (`organAuthInfo`), which probably no longer matches how the view model exposes that request. The screen should build against the view model's current API and still load and show the existing auth info.

In `initData` the fragment reads `mViewModel.organAuthInfo` and binds it with `bindDialogOrLifeCycle(this)` before `onHttpSubscribe` fills the form from `auth_info`. The view model probably now offers this request as a plain function, so the property-style access no longer resolves. The same mismatch shows up in the real-name, invite, invoice and home mine fragments. I am not adding a property back on the view model just to keep old call sites compiling. The call site should match the function form, `getOrganAuthInfo()`, the same as the sibling screens. The binding, dialog handling and subscriber body stay exactly as they are.

While I am in the file, I am switching the category list builder from `it.path + ","` to a string template. This is cosmetic and gives the same text. A test should check two things: opening the screen still fires the auth-info request and populates the fields from `auth_info`, and the category string built from `selectCategoryList` is unchanged, for example `[a,b]` for two paths.